Screens opened in the news tests are never closed. They stay subscribed to app-wide events, and state left over from earlier tests (the loading dialog, ButterKnife's click debounce, the cached HTTP client) leaks into later tests. This makes test results depend on test order. Each test should start clean and leave nothing behind.

Right now NewsWebActivityTest builds NewsWebActivity directly with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys the activity. The other news tests follow the same pattern. Since screens subscribe to app-wide events, a leftover activity from one test can react to events in the next one. The shared backend already has start and stop hooks that run around every test, so that is the natural owner of screen lifetimes. I'll have the backend open screens and keep their controllers, then tear each one down in stop().

In this test that means calling backend.open(NewsWebActivity.class, intent) and dropping the Robolectric import. The same swap applies to every news test. One of them, NewsFeedsTest's show helper, currently calls buildActivity inside a static method, so it has to become an instance method to reach the backend. A null intent has to behave like the no-intent overload. start should also reset ButterKnife's debounce flag and loadingUtils' dialog and owner, and both start and stop should drop the cached RxHttp client. The assertions on likes and comments stay as they are. They now pin that the screen still renders when opened through the backend.